The report screens tell client headers apart from detail rows by the bare integers 0 and 1. Those numbers are written separately in the item classes, in the payments adapter's view-type and diff logic, and in the orders and payments view models' filter and share-text code. Nothing ties them together, so a mismatch between the numbers an item returns and the numbers the UI checks would break rendering, filtering or casts with no warning. I want one shared, named definition of "header" and "row" that every report item and consumer refers to.

Right now ReportPaymentsAdapter compares against a literal 0 to decide header versus row in four places. Those are onCreateViewHolder, onBindViewHolder, and both diff callbacks, areItemsTheSame and areContentsTheSame. Anything non-zero falls to the row layout. The casts to ReportPaymentHeader depend on every type-0 item really being a header. The item classes return 0 or 1 directly. The payment header's doc comment even says 0 is "checked literally" by the view model. The view models filter and build share text using 0 and 1, with comments like TYPE_CLIENT and TYPE_PRODUCT, but no constant actually exists.

I'll define TYPE_HEADER and TYPE_ROW on the ReportItem interface. Every implementer and consumer already depends on that interface, so implementers can use the names unqualified and consumers can write ReportItem.TYPE_HEADER. Separate constants per report, such as client/product and payment header/row, would copy the problem. The orders and payments reports share the same two-level shape. Those names would only be comments on the same numbers.

The values must stay 0 and 1. RecyclerView view types and the cached item lists currently depend on them, and this should change no behaviour. The adapter's "anything else is a row" fallback and the view models' "drop other types" rule stay as they are. Every place that compares item types needs to switch to the names: the adapter, both view models, and the four item classes, with the doc comments updated to match. A small test should check that each item class returns the expected constant. A second test should check that the payments filter keeps headers always and keeps rows only when detailed.